The notification router does not read or build cleanly against the libraries it depends on. Every back-stack step and the empty-user-id checks go through unclear single-letter calls: `a(...)` on `TaskStackBuilder` and `a(...)` on a helper in an odd `org.apache.a.a` package. These do not match the documented support-library or Apache Commons Lang APIs. I want every routing path to use the libraries' real, readable calls, with the same behaviour: home screen first, then the target screens, then launch. That makes this class maintainable and keeps the deep-link and voice code consistent with it.

Today every routing method in `NotificationRouter` builds its back stack the same way. `newTaskStackBuilder` gets a builder from `TaskStackBuilder.a(context)` and pushes `IntentFactory2.getHomeIntent()` through `a(homeIntent)`. Each caller then pushes one or two more intents with `a(intent)` and fires the stack with a bare `a()`. Two methods also guard on the user id with `d_2.a((CharSequence) userId)`: `openConversationById` and `openMakeOffer`. That helper is imported from `org.apache.a.a.d_2`, which is not a package name I can place, and its meaning is unclear from the name alone. The same overloaded `a` does three different jobs: create, add, and start. The only way to tell them apart is the argument list.

The cause is the names, not the logic. The support `TaskStackBuilder` exposes `create`, `addNextIntent` and `startActivities`, and Commons Lang exposes `StringUtils.isEmpty`. Code written against these unclear names probably does not resolve against the real library jars. Even if it did, nobody can review it. I map each use by its shape. The static factory taking a `Context` becomes `create`. One-argument calls taking an `Intent` become `addNextIntent`. The no-argument call at the end of each block becomes `startActivities`. The string check becomes `StringUtils.isEmpty` from `org.apache.commons.lang3`. I keep the redundant `(CharSequence)` cast so the call reads exactly as before.

I considered a small local helper that takes a list of intents and builds and starts the stack. That would remove the repetition across roughly twenty methods. But it would change the shape of every method at the same moment I am trying to make a purely mechanical rename, and it would make the rename harder to verify. Keeping each method's structure intact lets me compare old and new line by line. Any consolidation can come later.

Order is the main thing to preserve. Home is always added first inside `newTaskStackBuilder`. Then come the per-route intents in their current order, for example the chat tab before the specific chat in `openConversation` and `openConversationItem`. A profile or force-update observer comes before the edit or recovery screen. `startActivities` on the support builder probably refuses to run on an empty stack. Home is always present, so that cannot happen here. For the id guard, `isEmpty` treats both null and "" as empty but lets whitespace-only ids through. I assume that matches the current check, so I am not switching to `isBlank`, which would change which ids reach `ChatFacade.loadConversation`. When the guard fails, `conversationFound` stays false and the existing not-found branch runs unchanged.

The same naming appears elsewhere and has to move in step. `DeepLinkActivity` already creates its builder with `create` but still adds and starts through `a`. `VoiceRecorder` uses the fully qualified `d_2.a` path check. `ProfileAdListFragment` still refers to the older `IntentFactory` and some older view method names. Any other class importing `org.apache.a.a` or calling `a` on a `TaskStackBuilder` probably needs the same treatment and still needs a look. The build also has to actually declare Commons Lang 3.

A test should pin down the started stacks. A Robolectric test on a couple of routes, say `openConversation` and `openMyProfile`, should assert that home is first and the later intents follow in order. A test on `openConversationById` should cover null, empty and non-empty user ids: null and empty skip the lookup and fall through to the not-found path, while a non-empty id with a found conversation launches the chat stack.